The category photos screen is nearly unmaintainable. Its lifecycle overrides, Firestore query calls, adapter calls and event-bus hooks all go through single-letter methods and types whose meaning is unclear. Nobody can tell which lifecycle step registers or unregisters the bus, or what a query call actually does. Infinite scroll also relies on one listener shared by every instance of the fragment, so several open category screens can interfere with each other's paging. I want the fragment written against the normal Android, Firestore, FastAdapter and EventBus APIs, with each screen paging on its own and the same behaviour as today.

Today the fragment overrides methods named `a`, `b` and `p0`, and calls `t()`, `y()`, `A()`, `f(true)` and `c(true)`. It builds queries on a type `x` with overloaded `a`/`b` calls and reads task results through `e()` and `b()`. The comments give me the mapping. They say arguments "are read back in b()", and the bus is "registered here when the view is created and unregistered in p0". From that and the call shapes I read `a` as onCreateView, `b` as onCreate and `p0` as onDestroyView. `t()` is getActivity, `y()` is getArguments, `f(true)` is setHasOptionsMenu and `c(true)` is setRetainInstance. On the query, the first `a(String, dir)` is orderBy and `a(12L)` is limit. `b("language", id)` is whereEqualTo, `a("categories", id)` is whereArrayContains and `a(lastDocument)` is startAfter.

The paging problem is structural, not just naming. `EndlessScrollListener.instance` is created lazily once and then attached to whatever RecyclerView the latest fragment builds. A second category screen, or a recreated view, shares that one object and its state. I'd rather give each RecyclerView its own `EndlessRecyclerOnScrollListener` bound to `loadingAdapter`. Its `onLoadMore` clears the footer, adds a disabled `ProgressItem` and calls `loadPhotos()`. That removes the static and keeps the footer spinner local to the screen. I considered keeping a per-fragment `EndlessScrollListener`, but its footer handling sits elsewhere and is unclear. FastAdapter's extension already knows about the footer adapter we have.

The rest is one-to-one. `photoAdapter` becomes `FastItemAdapter<Photo>` with `withOnClickListener`. `loadingAdapter` becomes `ItemAdapter`, added at index 1. `photoAdapter.f` becomes `getItemCount()`, `photoAdapter.v.a(list)` becomes `getItemAdapter().add(...)` and `.v.a()` becomes `clear()`. The deletion loop uses `getAdapterItemCount()`, `getAdapterItem(i)` and `remove(i)`. Task handling becomes `OnCompleteListener<QuerySnapshot>`, `isSuccessful()`, `getResult().getDocuments()` and `toObjects(Photo.class)`. The lifecycle pair becomes `EventBus.getDefault().register/unregister` with `@Subscribe` on `onMessage`. In `onDestroyView` I call `super.onDestroyView()` instead of setting the field `F` by hand. The click listener calls `ImageDetailActivity.startDetail`, so that entry point has to match what the other fragments now call.

Edge cases I keep intact. The `loading` guard still returns early without stopping the refresh spinner, because the pending completion clears it. With `!hasMore` the footer is cleared and the call is dropped. So an `onLoadMore` that adds a footer item while a load runs gets cleaned up by the in-flight completion, and at the end of data it gets cleared immediately. `hasMore` stays `resultCount >= 12`, matching `limit(12L)` for both sorts. Sort defaults to "popular". Language id "0" adds no filter, and `languages` must still be a Serializable list. Refresh clears the item adapter and the cursor, and resets `hasMore`.

Other fragments get the same treatment: UserLikesFragment, UserPhotosFragment and PhotosFragment have the same pattern. The detail activity's entry point, `DatabasePaths` and any remaining callers of the shared scroll listener probably need a look too. Once nothing uses its static instance, it can likely go.

A test should check several things. Arguments round-trip through `newInstance` into `onCreate`. A full page of 12 enables another load, and a short page stops paging. Two fragment instances page independently. An Integer 1 event refreshes the list. A Photo event replaces matching items. Action 3 removes only the first match and shows one snackbar. Register and unregister stay balanced across view recreation with retained instance.